The AE export runnable no longer matches the layer classes it works with. It still reads the MV and JSON layers' sizes and the main video's bitrate, frame rate and duration through field names those classes have renamed or replaced. Exports that combine a main video with MV or JSON layers need to keep working: the output size should come from the layer, and the default bitrate, frame rate and total duration should come from the main video's source info, just as they did before the layer refactor.

Today, when an AEMVLayer or AEJsonLayer is present, DrawPadAERunnable takes the canvas size from the layer's videoWidth/videoHeight. For the main video layer it reads mediaInfo.vBitRate, mediaInfo.vFrameRate and mediaInfo.vDuration. The bitrate default is 1.5 times the source bitrate, in both the branch that only fills a missing bitrate and the one that also fills frameRate when it is 0. The cached duration is vDuration multiplied by 1000000 to get microseconds, computed once while cachedDurationUs is -1. The layer side has been reworked: the preview runnable and the frame layers now use layerWidth/layerHeight, videoSource instead of mediaInfo, and renamed methods. So these reads here point at the old shape.

I'll update these call sites rather than add compatibility accessors on the layers with the old names. Keeping two names for the same value invites the kind of drift that caused this. For the MV and JSON layers I'll read layerWidth/layerHeight. The preview runnable reads videoWidth/videoHeight for AEJsonLayer, so it still needs a check that layerWidth on AEJsonLayer holds the intended output size. For the main video I'll read the same vBitRate, vFrameRate and vDuration values from videoSource. The arithmetic, the zero checks and the -1 sentinel stay as they are, so only the data source moves.

A test should export a main video with an MV layer and check three things: the output dimensions equal the layer size, the default bitrate is 1.5× the source bitrate when none is set, and an explicit non-zero frame rate is not overwritten. It should also check that the reported duration in microseconds matches the source duration.